The taximeter screen's fare and timing code is hard to read and to review. It builds date objects that nothing ever reads. It tests conditions twice, as in "speed above zero and above 0.5". It converts milliseconds to milliseconds, multiplies by one, and uses temporary names like intTime and obd_diff that hide what they hold. Anyone checking how fares are computed has to work past this. I want the code cleaned up so its intent is plain, with distance accumulation, elapsed-time pricing, day/night checks and the on-screen labels behaving exactly as they do now.

The aim is pure cleanup. Every fare the meter computes and every label it shows must stay the same. So each change has to be an identity I can check by reading the code, not a judgement call.

In the day and night range checks, each block parses a start or end time and pins its date to 1 February 3879. It then creates a Calendar, sets it to that time and adds a day. Nothing reads cal_day_start_time or cal_day_end_time afterwards. The day-rollover logic works directly on the Date objects, calling night_end_time.setDate(2) when the end falls before the start. The four Calendar blocks are dead, and I can drop them. Calendar.getInstance() has no side effect the rest of the method relies on. Once they are gone I still need to check whether Calendar is used anywhere else in the file, because if not, its import becomes unused too.

The speed guards read "speed > 0 && speed > 0.5". Any value above 0.5 is above 0, and a NaN fails both, so "speed > 0.5" is exactly equivalent. This appears twice: in the OBD result handler and in the GPS-to-OBD switch-over in updateUI. In the switch-over, obdLastDistanceTraveledInMeters is multiplied by 1 and qualified with this. Both are noise, and dropping them leaves the added distance the same. In the OBD handler, obd_diff is a double computed by casting an already-double expression to double. I am renaming it to nowSeconds, because it holds the current time in seconds, and removing the cast. obdLastTimeUpdated gets the same treatment. The label still prints obdLastTimeUpdated minus now, as the existing comment describes. I am not changing what it displays here.

In updateUI, intTime is the milliseconds since startTime, so elapsedMillis is the honest name. updateUI calls TimeUnit.MILLISECONDS.convert(intTime, TimeUnit.MILLISECONDS) in three places. Converting a unit to itself returns the value unchanged, so each call becomes just elapsedMillis. The old comment said as much while still doing the conversion. The logic stays intact. The first tick sets lastPricingElapsedTime to the current elapsed time so that it adds nothing. Each tick while pricing is active adds elapsedMillis minus lastPricingElapsedTime. lastPricingElapsedTime is then updated to elapsedMillis either way. I am rewriting the comment to describe only the real gap being added. In calculateTimeAmount, the local timeUnit and time variables exist only to feed a single convert call. I can inline TimeUnit.SECONDS.convert((long) pricingElapsedTime, TimeUnit.MILLISECONDS) and keep the same truncating cast to long.

A more ambitious option would be to replace the deprecated Date setters with Calendar or java.time and fix the range logic. That would change behaviour around midnight and the 1979 anchoring, which is outside a no-behaviour-change cleanup. It belongs in separate work with its own tests. Similarly, I am keeping field names like elapsed_time_seconds as they are, since other code probably reads them. I am only renaming locals.

For tests, since the result must be identical, I would pin the edges. A speed of exactly 0.5 must not add distance, while a value just above it must. The switch-over must add obdLastDistanceTraveledInMeters once to both distance counters. pricingElapsedTime must grow by the real tick gap and by nothing on the first tick. calculateTimeAmount must still truncate, so for example 1,999 ms counts as 1 second. The day/night checks should give the same answer for a range that crosses midnight as they did before.